The "Relationship with" picker on the stove information screen stores the logged-in user's relationship options in an ArrayList, which ties it to one concrete list type. It should accept whatever list the user data returns, so the screen keeps building and the chosen relationship is still read correctly.

When tvRelationship is tapped, the handler reads getRelationshipsWith() from the stored user information into a local ArrayList<String>. It passes that list to D.showSpinnerDialog and then looks up the chosen index in the same list. The comment already warns that the index refers to this list, so it must not be rebuilt between showing the picker and handling the choice. The user data model is probably moving to a plain List for this getter. If so, an ArrayList declaration no longer compiles and only ties the activity to an implementation detail.

I will declare the local as java.util.List<String>. I use the qualified name so the imports need no change. I will not copy the list into a new ArrayList. A copy would still work, since the copy is used for both the picker and the lookup, but it adds work for no gain. I still need to check that D.showSpinnerDialog accepts a List rather than an ArrayList, and that the getter never returns null. A test should open the picker, pick an entry, and check that relationWith and the tvRelationship text match the entry at that index.